The NewSetUpIdConfirmationFragment injector fills the wrong field. It is meant to fill the fragment's second view model factory, but it casts to BaseFragment and overwrites the base viewModelFactory, so the fragment's own second factory stays empty. It should fill the intended field, as the sibling fragment injectors should too.

Right now the injector gets a factory from appComponent.viewModelFactoryProvider and writes it through a BaseFragment cast into viewModelFactory. It then makes a second provider call for fragment.factory. The comment says each of the two extra factory fields gets its own provider call. The cast defeats that: it puts the value into the base field, and the fragment's own viewModelFactory2 is never set. Any code in the fragment that reads viewModelFactory2 probably sees null. The fix is to assign fragment.viewModelFactory2 directly. Then the BaseFragment import is no longer needed and can go.

The same cast-to-BaseFragment mistake sits in several other injectors: DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo. They get the same correction. Each extra field still takes its own get() call, so the number of provider calls stays as it is. A test should inject a NewSetUpIdConfirmationFragment and check that viewModelFactory2 and factory are both non-null.